On the recording storage screen, every failed request shows the same generic toast, whatever actually went wrong. This hides the real reason from the user. Also, a format confirmation is judged by parsing the response body for a Result field, when the response already carries a return code. Failures should show the specific message, and a format save should be judged by the response's return code.

Both request callbacks in this activity, the one near the top of the part I'm working in and the one in saveRecordSettings, handle onError by calling showToastById(R.string.q2). That discards the Integer they receive. The error callback hands over a string resource id as its error code, so I can pass that integer straight to showToastById and the user sees the real reason. I'm adding a comment saying the code is used directly as a resource id. That convention probably depends on whoever calls onError, so I still need to check those callers and make sure they never pass a raw device code that isn't a valid resource id.

For success, saveRecordSettings currently runs JSON.parseObject on responseJson into DevStorageManage and checks getResult() == 1. DevResponse already exposes ret, and the debug log prints it, so I'll test response.ret == 1 together with kind == 2. This also avoids a possible null or parse failure when the JSON has no Result. I'll reword the doc comment to say ret instead of Result. A test should confirm three things: a kind 2 save with ret 1 shows the qc toast and finishes, a kind 1 save or any other ret does not, and an error shows the string for the id it was given.